After the dealer dashboard outlets screen is recreated from saved state, for example after a rotation or process restore, changes reported by the CRUD dialogs are silently dropped. The activity loses track of its detail fragment, so the page is never asked to refresh. Data edits should be picked up the same way on a restored screen as on a fresh one.

Today `fragment` is assigned only inside the `savedInstanceState == null` branch of onCreate, when the activity creates and adds the fragment itself. On a restore, the support fragment manager re-attaches the existing FragmentDlrDashboardOutlets to `R.id.item_detail_container`, but the field stays null. `crudDataChanged` null-checks the field before setting restartPage, so on a restored activity the notification just does nothing. The comments even describe this as expected.

I'll look up the fragment by container id right after setContentView, before the saved-state check. On a fresh start the lookup returns null and the existing branch still assigns the field. I could instead save and restore a tag or id, but the container lookup is simpler and needs no extra state. The null check in crudDataChanged stays to cover a missing fragment, and I'll update both comments to match. A test should recreate the activity, fire crudDataChanged, and assert the restored fragment's restartPage is set.